The string helper crashes with an index-out-of-bounds error whenever it gets an empty string, and the string table contains several empty entries. Empty strings should pass through untouched. The class must also compile against the relocated StringDecoder and ErrorLogger packages.

Right now the `toChars` helper in `SqlFormatter` takes the char array and, when `c.length < 2`, XORs `c[0]` with 12. That condition is meant to catch single-character strings, but it also matches length 0. For `""` the array is empty, so `c[0]` throws. The static string table is built from many `decrypt(toChars(""))` calls, so those entries can never be built. The fix is to test `c.length == 1`. Single-character strings still get the XOR, and empty strings come back as an empty array. I could add a separate empty-string guard, but the exact-length test keeps the intent in one comparison. The same `< 2` pattern appears in the sibling helpers (`prepareChars`, `decodeKey`, `toCharArray`), so they get the identical change with their own XOR constants.

The imports also have to follow the move. `StringDecoder` is now in `common.text.builder.helpers` and `ErrorLogger` is in `app.telemetry.util.debug`. The table also needs one more empty entry, probably so the indexes line up with the callers; I still need to check that. A test should run `toChars("")` and `toChars` on a one-character string, confirm the first returns an empty array without throwing and the second XORs its only character, and check that the class initializes cleanly.